Each podcast activity receives stream metadata and track info through its own differently shaped callback methods. Some pass the fetching task, some pass a loose list of strings or separate fields. That makes the shared info callback hard to keep consistent, and the per-activity result handling cannot be exercised from tests. This activity should accept results in the same shape as its siblings: metadata on its own, and track info as one object. It should still show the same dialog content. Its track-info and html-filter helpers should also be reachable from tests in the same package.

Right now this activity overrides the stream callback as onResult(StreamInfoTask, StreamMetadata) and the track callback as onResult(TrackInfoTask, ArrayList). So it depends on a callback interface that passes the task objects and a positional list. The sibling activities are moving to onMetadata(StreamMetadata) and onTrackInfo(TrackInfo). This one has to follow, or it will no longer override anything on InfoCallback. The stream path is simple: drop the task parameter and forward the metadata to showTrackInfo(item, metadata).

For the track path, I would rather not rewrite the dialog code that is posted to the handler, because it still reads from the values list. So I rebuild that list inside onTrackInfo from info.title, info.artist, info.album and info.year, then an empty string and item.description. A null info has to stay null rather than throw, so values is null in that case. The body after that still needs a look to confirm it handles a null list the way it handled a failed result before. Clearing trackInfoTask and trackInfoItem stays as it is.

I am also dropping private from showTrackInfo and isNewHtml so tests in the package can call them directly. Two of the other podcast activities do the same with their equivalents. A test should pin down isNewHtml: null gives false, a value equal to lastBadHtml gives false, and any non-null value gives true when lastBadHtml is null. It should also check that calling showTrackInfo clears trackInfoTask and trackInfoItem at once, before the posted work runs.